The friends badge draws its "+N" count in the glass_bright blue on a smoke_backdrop fill, and nothing in ExploreTypeChipTest checks that this pairing stays readable. A later palette tweak could quietly make the count illegible. The test should fail if that contrast drops too low.

ExploreTypeChipTest already checks each filter tab title against white with ColorUtils.calculateContrast and requires a ratio of at least 3. It then moves on to the wine-type chips in recycler_view_wine_type. The friends badge's "+N" uses glass_bright on smoke_backdrop, and that pairing has no such check. It depends entirely on two resource colours that anyone can edit on their own.

I'll use the same style of assertion in the same place, right after the tab loop. I resolve both colours with ContextCompat.getColor against the results activity so the active theme and resource qualifiers apply, then assert a ratio of at least 3, the same bar as the tabs. Reading the resources rather than inflating the badge view keeps the check independent of whether any friends data is loaded. The catch is that it won't notice if the badge later switches to other colours. That needs the ContextCompat import, and the rest of the test stays as it is.